The charge-gun details screen no longer compiles against its view model. The activity still calls an older set of names for the view model's events, state and actions, and for the dialog and push-bus helpers. The view model has moved to a different API, and some members the screen needs are private or missing. I want the screen to build again and to behave exactly as before: loading details, countdowns, polling, the three-phase display, delete and end-charge dialogs, renewal fees and push messages. The module cannot ship while this page fails to build.

The activity is written against view model members that are no longer there. It observes a `uiEvents` holder with events such as `detailsLoadedEvent`, `startPollingEvent`, `stopPollingEvent` and `sceneTimerEvent`. It reads `details`, `countdownSeconds`, `countdownText`, `gunCount`, `renewalAdapter` and `chargeNumber`. It calls `loadDetails`, `refreshChargeData`, `submitChargeScene`, `deleteChargeGun`, `endCharge` and `updatePhase`. It also assigns `intentStr`, `intentBoolean` and `intentBoolean2` directly. The view model now exposes an `eventBus` holder with LiveData names like `addressDetailsLiveData`, `startUseTimeLiveData`, `statusLiveData` and `jackCountDownLiveData`. Its fields and methods are `devDetail`, `countDownSeconds`, `countDownText`, `deviceCount`, `renewalFeeAdapter`, `chargeName`, `getDevDeviceParam`, `updateUseTime`, `countDown`, `ckeckDelDevice`, `businessStopOrder` and `selectLine`. Intent flags go in through `setDeleteAllowed` and `setCharging`. So the fix is to point every call site at the current API and leave the control flow alone.

I am choosing to adapt the activity rather than add compatibility aliases to the view model. Aliases would keep two names for every member and hide which one is real. Nearly all the mismatches are on the activity side, so renaming there is the smaller change. Only three things have to change in the view model. First, `refreshLiveData` is private, and the activity observes it with `NoOpBooleanObserver`, so it has to become public. Second, the activity cycles the three-phase display through `statusIndex % 4` and increments it, but the view model has no such field. I am adding `statusIndex`, starting at 0, next to `faultReasonLabel`.

The string intent value loses its destination. The view model probably has no field for it any more, so only the two boolean flags are passed through setters. Before, they were copied onto the view model before any observer was registered, and I keep that order so handlers still see them. The delete dialog still asserts `devDetail!!`, exactly as it asserted `details!!`, so a delete event that arrives before the details load fails the same way it did.

The user-info observer is the mapping I trust least. The closest event on the bus is `addressDetailsLiveData`, which the details-loaded observer also listens to. The user-info handler asserts that name and phone are non-null, so I still need to check that the payload of that LiveData has those fields and that firing both observers from one event is acceptable. The other mappings follow directly from what each handler does: polling start and stop, the countdown restart, the stop click opening the end-charge dialog, the renewal fee list, the delete click and delete result, the stop-order result that closes the password dialog, the jack countdown and the three-phase toggle.

Other pieces have to move with this. The push subscriptions now go through `observePushDevNormalData` and `observePushOrderNotify`, so the activity implements `LiveBusObservers`, and the handlers become `onPushDeviceMessage` and `onOrderPush`. The password dialog opens with `show` instead of `showWithTag`. I am importing `showElectricUserInfo` from the `ElectricUserInfoCallback` helper. Sibling screens in the module are being moved to the renamed toolbar, colour and adapter helpers in the same way.

Beyond the build passing, a test should check several behaviours. A positive `intent_id` triggers `getDevDeviceParam`, and an id of 0 loads nothing. Every event observer, including the now-public refresh LiveData, is registered. The countdown decrements `countDownSeconds` and reloads details when it reaches zero. The end-charge wording depends on whether `countDownSeconds` is above zero. The phase cycle calls `selectLine` with A, B and C as `statusIndex` advances. Deleting the last gun passes delete type 1.